Every dialog fragment in the widget package carries its own copy of the callback field and the same onCreate guard that closes a dialog the system recreated without its callback. The guard should live in one shared place, so the dialogs cannot drift apart and new dialogs get it for free.

Today MonthYearPickerFragment, like ModifyFragment, TimeFragment, ItemDialogFragment, PickerFragment, MonthDayPickerFragment and AlertDialogFragment, extends DialogFragment directly. Each declares a private mCallBack of its own callback interface. Each overrides onCreate to call setShowsDialog(false) and dismiss() when mCallBack is null, which is the case after the system recreates the fragment, because newInstance set the field and it is not restored. The copies are identical, so fixing or changing that behaviour means editing seven files.

I'll put the field and the onCreate guard into a generic abstract base, CallBackDialogFragment<T>, with mCallBack typed as T and protected. Each dialog then extends it with its nested callback interface as T. newInstance keeps assigning fragment.mCallBack directly, and the callback calls keep their types. Making the field protected rather than adding a setter keeps the static factories unchanged. Each subclass drops its own DialogFragment import. The Bundle import stays, since onCreateDialog probably still uses it. A test should check that every dialog still dismisses itself without showing when recreated, and still reaches its callback when created through newInstance.